The intro screen is hard to follow and sends players to the wrong place. It implements an unclear interface type (P.q_2), and its camera and input listener use similarly unclear types. Its lifecycle and framework calls have one-letter names such as g, q, f and e, so nobody can tell what each one does. Worse, tapping the title ends the intro by opening the result screen, when it should open the main menu. The intro should be written against the ordinary libGDX screen, camera and input types, and a tap should lead to the main menu.

Today IntroScreen implements P.q_2. Its camera is a Z.i_2, set up with f(false, 800, 480), updated with e(), and read through a field named f for the projection matrix. The touch listener is a P.l_2 registered through P.i_2.d.c, and screens are switched with game.f(...). The lifecycle methods are g for the per-frame call, q for the one that sets started, and a, b and c, where c takes a width and height. I can mostly infer these roles from the existing comments, such as "started is set only in q()", from the GL_COLOR_BUFFER_BIT note and from the argument shapes. The names themselves tell me nothing.

The other screens in the package are being moved to com.badlogic.gdx.Screen, OrthographicCamera and Gdx.*, and they now call game.setScreen. SplashScreen, for example, creates IntroScreen through setScreen. If IntroScreen alone kept P.q_2, it would no longer fit the GameRoot screen-switching API. The map is direct: g becomes render, q becomes show, a and b become pause and resume, c becomes resize, and the camera calls become setToOrtho, update and combined. Input is registered with Gdx.input.setInputProcessor on an InputAdapter. I could keep the old names behind a thin adapter, but that would leave two vocabularies in the codebase. Renaming to the framework's own methods is simpler and matches the sibling screens.

The bug is in the touchDown handler. It builds a ResultScreen as nextScreen, and the class comment also says the intro switches to a ResultScreen. I am switching that to MainMenuScreen(game) and updating the class doc to match. The rest of the tap handling stays as it is. Each tap still plays the click, replaces nextScreen and resets progress and phase to 0 with touched set. The reversed phase-0 animation still ends in the screen switch, which is now game.setScreen(nextScreen).

Some collaborators change names as well. The import moves from app.progress.Progress to app.progress.Game. The profile's ads accessors are now isEnabled and setEnabled, and the app accessor used in the same block is now getCharacters. I only need the calls to match the new names; the condition itself stays the same. The Control calls become setScale2 and draw2. My guess is that this avoids a clash with similarly named inherited methods, but I need to check Control to confirm it. I also need to confirm that MainMenuScreen has a constructor taking GameRoot and that GameRoot exposes setScreen. In CreditsScreen the game field is already becoming GameRoot.

A few details need care. glClear keeps the literal 16384 with its comment, so behaviour does not change. The started guard must stay tied to show(), because render can run before show and must not animate before then. Taps during the forward animation still restart from phase 0 in reverse, and a second tap just replaces the pending screen with a fresh one. The listener is registered in setupInput from the constructor, as before.

A test should check four things. A touch followed by enough render calls ends in setScreen with a MainMenuScreen, not a ResultScreen. Render calls made before show do not advance the animation. Show sets started. The click sound plays on each touch.